The hero stage item view tracks a media's download status as a non-null integer. A media with no download has no status, so that value can be null. The view should accept a missing download status, treat it as "not downloaded", and neither crash nor misreport it. The hero stage must work for every media.

HeroStageItemView keeps the current media's download status in a `LiveData<Int>` field, watched by a single `observerDownloadStatus` instance that is kept as a field so it can be removed later. The download status source probably emits null when a media has no download record. Declaring it non-null in Kotlin either fails to type-check against that source or hides a null that reaches `updateDownloadStatus` unchecked. Other view models are being loosened in the same way; `stateMessage` becomes `LiveData<EmptyListView.Message?>` for the same reason.

I make the field `LiveData<Int?>` and the observer `Observer<Int?>`, keeping the same single observer instance so it can still be removed. I prefer this to mapping null to a sentinel further upstream. `updateDownloadStatus` then has to accept `Int?`, and I still need to check that it treats null as "no download" when choosing the icon. `progression` stays `LiveData<Long>`. A test should bind a media with no download, confirm that no download badge appears and nothing throws, and then switch to a downloaded media to confirm the status updates.